Today `AudioService.recordSound` starts a microphone recording into a temp file that it names itself. It returns only the recorder, so the caller has no way to find the audio once recording stops. Callers need to pick where the recording is saved. Also, if preparing or starting the recorder fails, for example because the microphone is busy or permission is missing, the native recorder should not be left unreleased.

Right now `recordSound(Context)` calls `File.createTempFile("record", ".amr")` and hands that path to `setOutputFile`. The file object is then dropped, so the recording is effectively unreachable: the method returns only the `MediaRecorder`. I could return a pair or a small holder object, but letting the caller pass in the `File` is simpler. It also lets the caller choose the directory and name, and the Javadoc example can still suggest `createTempFile` for callers who don't care. So the signature becomes `recordSound(Context, File)`. Every caller has to change, which probably means more than the test, so I still need to search for usages.

While I'm in here, there's a second problem. If `setAudioSource`, `prepare` or `start` throws, the recorder is never released, because the caller never receives it. I'll wrap the configuration sequence in a try block, call `release()` on any `IOException` or `RuntimeException`, and rethrow so the method's contract stays the same. The required call order of source, format, encoder, output file, prepare and start stays unchanged.

The existing test checks that the output path ends in ".amr" and that the file exists, and imports `assertTrue` to do it. It should instead create its own temp file, pass it in, and assert that the shadow's output path equals that file's absolute path. Once the `assertTrue` checks go, the import is unused and should be dropped. The checks on audio source, format and recording state remain.